When submitting an automatic empty-frame replenishment instruction throws an exception, the buffer stays stuck. No request is retried until goods arrive, and nothing is logged or recorded as the reason. A failed submission should be visible and should be retried on the next check.

In EmptyMaterialBuffer, before calling instLsnr.putInstruction, the code sets requestSuccess to true. The comment says this blocks new requests until goods arrive, whatever the outcome. For return codes that is intended, since every branch returns after the first attempt. But the catch block just returns. That means an exception leaves requestSuccess true, and the buffer silently stops asking for empty frames. Goods never arrive because no instruction was ever accepted.

I'll keep the pre-set, because return-code behaviour should stay the same. Only the catch path changes. There I call debug with the device ID and the exception, set 未自动生成任务原因 to a message about the submission exception, and reset requestSuccess to false before returning. The comment needs updating to match. I should still check how other code reads requestSuccess to confirm that false really re-enables the next check. A test should make putInstruction throw and then assert three things: requestSuccess is false, the reason field is set, and a later check attempts submission again. Normal return codes should still leave the flag true.